Dialogs lay out their children by calling a size accessor named `getWidth2()`/`getHeight2()`, a name that doesn't say how it differs from ordinary width and height. We want every dialog to use one clearly named width/height accessor, so that the layout code reads consistently across the UI.

In this dialog the confirm button is placed at `getWidth2()` minus half of bitmap 60's width (less 3), and at half of bitmap 60's height. The content panel is anchored at half the width and at the height minus 23, with size 775 by 367. The same `getWidth2`/`getHeight2` pattern shows up in ItemSelectDialog2, AllocatePointsDialog, ExchangeCodeDialog and TeamInfoDialog2, for both the dialog itself and nested ContainerLayouts. The awkward name is probably a leftover from a clash with an existing accessor. So the fix is a project-wide rename to `getWidth()`/`getHeight()` rather than a wrapper in each dialog.

The arithmetic stays exactly as it is. Only the accessor name changes, so the positions should not move. I still need to check that the base class's `getWidth()` returns the same value the old accessor did and doesn't hide an unrelated method. I also need to update every caller. A test should confirm that the confirm button and panel coordinates are the same as before the rename.